Device polling does not stop reliably. When `stop()` cancels an in-flight fetch, the completion handler still schedules the next poll. A following `start()` then leaves two polling loops running side by side, which duplicates requests. Stopping should end polling for good, and restarting should leave exactly one loop running.

Today `startPollingForDevices` calls `fetchDevices()` and attaches `invokeOnCompletion` to `currentJob`. That handler calls `delayedCall()` no matter how the job ended. So when `stop()` cancels the fetch, the handler fires with a cancellation cause and still schedules the next round. That orphaned delayed call keeps the chain alive, and if `start()` runs again there are two chains. The smallest fix is in the handler itself. If the completion cause is a `CancellationException`, schedule nothing. A normal finish or a failure still schedules the next fetch. I prefer this to adding a separate "running" flag, because the job already reports how it ended.

`currentJob` and `awaitingJob` are written both from the main thread and from the polling coroutines, so I'm marking them `@Volatile` for visibility. This doesn't make check-then-act sequences atomic, and `stop()` probably also needs a look to confirm it cancels `awaitingJob`. A test should cover three things: after `stop()` no further fetch happens, `stop()` followed by `start()` gives one fetch per interval, and a failed fetch still reschedules.